In the home feed list, the button on each post card stays bound to whichever post first created that row. When rows are reused while scrolling, the button shows and acts on stale data from an earlier post. Each card's button should always reflect the post currently displayed in that row.

This is the usual convertView/ViewHolder pattern. The holder's views are looked up only when a new row view is built, and `holder.mb_button.initData(postlist)` currently runs inside that same creation branch. A recycled row skips that branch, so its button keeps the post it was first given. Other bindings, such as `holder.homeUserHead.initWithData(postlist)` and the description text, already sit after the branch and run on every call. That is why only the button goes stale.

The fix is to move the `initData` call out of the creation block and into the per-bind section next to `homeUserHead.initWithData`. I am not adding a separate refresh method or a post-identity check. Rebinding on every call matches how the rest of the row works. `initData` probably needs to reset any state left from the previous post, such as a liked or followed flag, rather than only add to it. I still need to check that. A test should scroll a list long enough to force recycling and confirm that each visible button matches its row's post.